The address block has layouts of up to six lines, but a form page such as GH needs seven: the names, then the address, each on its own line with nothing joined together. The block should offer a "NamesAddr7" layout. Empty parts should leave no gap, and the lines should stay current as the user types. This matters even when the page takes the layout before anything is entered.

Today `layoutAll` fills each named layout with `DayCount.fillLayout`. It takes the line array from a per-layout method such as `layoutSixLines` or `layoutFiveLinesA` and the fields of the matching `AddressModel` layout. The longest is six lines, so some parts have to share a line. I'm adding a `layoutSevenLines` method, called first in `layoutAll` for "NamesAddr7". It lists the candidate lines in order: the greeting only when `model.isNebensteuerSupported()`, line one, line two only when `model.hasPartner()`, street, the display text of line three, the note, and the country through `normalizeCountry`. I walk that list and advance the index only when `DayCount.fillSlot` reports the slot was filled. That way absent or empty parts probably collapse and unused slots stay at the end. I build the list this way instead of copying a six-line method and adding a line, because seven slots take every part and no joining logic is needed.

"NamesAddr7" must also go into `LAYOUT_NAMES` in `AbstractAddressLayout`. The address model must provide that layout; I still need to check that the model side defines it with seven line cells. The test should fetch the layout before any text is typed, as GH does when its page is made. It should then set a post name and check that line 0 shows the name and line 3 shows "2000 Neuchâtel". This pins both the order and the fact that later edits reach a layout that was taken early.